Several activities, BrowserActivity among them, have a private helper named `refresh()` that only finds the title bar and sets it up once, during initialization. The name suggests it reloads data. Readers misread what it does and when it is safe to call, so it should be named for what it actually does.

In BrowserActivity, `initViews()` calls `refresh()` first. That method looks up `titleLayout` from `R.id.titlebar`, sets the back icon with a `BrowserBackListener`, and sets a default FAQ title. The code after it then overwrites that title, either with a fixed title from `titleRes` or with a blank one that `onReceivedTitle` fills in later. Nothing in it refreshes anything. It is one-time title-bar setup, so I am renaming it `initTitleBar()` to state that.

AtSelecterActivity, FeedPraiseListActivity and ApplyGroupActivity each have the same misnamed private helper, so they get the same rename. That keeps the convention consistent, and each class's lone call site changes with it. Behaviour and call order stay the same in every class. ApplyGroupActivity still relies on `titleLayout` existing before `refreshSubmitState`, and the call stays first in `initViews()` there. The methods are private, so no outside callers can break. Any other activities with the same pattern probably still need a look. A test only needs to confirm that each title bar still gets its icon, title and listener after `onCreate`.